Nested fragments hosted inside other fragments (the message reminder pager and the resource pagers and content panes) are registered with the parent's or activity's fragment manager instead of their host's own child manager. Pages should belong to the fragment that hosts them, so their lifecycle follows it.

Right now Fragment_Message_remind builds its pager on the activity's support fragment manager. Fragment_Resurcee hands getFragmentManager() to its pager adapter, and Fragment_Resurce replaces its "data" content with getFragmentManager(). So the pages live in a manager that outlives their host, and their lifecycle no longer follows the host fragment. I'm switching all three to getChildFragmentManager(). That ties each page to the host that owns the ViewPager or content container. The reminder fragment still casts the activity to MainActivity, so it still has to be hosted by one.

The test helper reminders() looks up the pager page by its "android:switcher:" tag through m.getFragmentManager(). Once the pages move, that lookup would return null, and the test would fail on f.getView(). It has to query m.getChildFragmentManager() instead. I'm routing it through Ui.tagged, which probably still needs a look for how it handles a missing tag. The test should pin down that each tab's page is found under the child manager and that its list fills up.